The device management screen only shows the devices the user owns. A user who has shared a device with someone cannot see those shares, and cannot remove one. A user who has received a shared device cannot reach it from this screen either. Please add a way from the manage-devices toolbar to switch between three lists: my devices, the devices I've shared, and the devices shared with me. From the shared-by-me list the user should be able to delete a share. From the shared-with-me list, tapping a device should open its detail screen. Owners need to see and revoke who has access to their devices.

Right now DeviceDetailListActivity sets the "manage devices" title and turns on the up button. When savedInstanceState is null it puts DeviceDetailListFragment into R.id.baseFrame with a replace transaction. The options menu handles two things: navigating up, and action_add_device, which opens AddDeviceActivity. Nothing in it reaches the shared-device lists. The app already has MySharedDeviceFragment and ShareWithMeDeviceFragment, and both take a newInstance argument the same way the device list fragment does. So the gap is only that this screen has no way to switch between the lists.

I'll add a small private show(Fragment) helper that replaces whatever is in baseFrame. I'll use it for the first load, and from three new menu items: action_my_devices, action_my_shared_devices and action_shared_with_me. Using replace without the back stack keeps a single list on screen, so up and back still leave the activity instead of stepping through earlier list choices. I considered a tab layout or a ViewPager, but that would mean changing the layout. The options menu already exists, and swapping fragments in one frame fits it. The first load stays inside the savedInstanceState check so rotation doesn't recreate the fragment. After rotation, the fragment manager restores whichever list was last chosen. The menu resource needs the three new item ids and titles, and the class comment should mention the shared lists. The delete and tap-to-open behaviour is probably handled inside the existing fragments already, but that still needs a check.

The test should share a device through the repo and open the manage list. It then picks action_my_shared_devices, waits for the other user's mobile number, deletes the share, confirms the empty view appears, and checks that the recipient's shared list is empty. Next it shares the device again, signs in as the recipient and picks action_shared_with_me. Tapping the first row should open DeviceDetailActivity with the right IMEI. For that, the test's signIn helper needs an overload that takes an existing mobile number and requests an OTP first.